In the my-account list, a row whose item has no game icon or no platform icon can still show the picture from a different account. This happens because recycled rows keep their old images. Rows with an empty icon field should show no picture, so every row displays only its own account's icons.

In convert, MyAccountAdapter loads the game icon into iv_game_icon, and it does this only when the item's icon field is non-empty. It loads the platform icon into riv_platform in the same way, guarded by a TextUtils.isEmpty check on getPlatformicon(). The adapter builds on BaseQuickAdapter, so its views get recycled. When the field is empty nothing touches the ImageView, and it keeps whatever the previous holder's item put there. That leftover drawable is the wrong icon the user sees.

The smallest fix is an else branch for each icon that clears the view with setImageDrawable(null). The view then goes blank, which matches the case where no icon is wanted. I could set a placeholder resource instead, but I don't know of a suitable drawable. A null drawable also keeps the current look for rows that never had an icon.

One edge case still needs a look. If the image loader finishes a request late, it might write into a view that was cleared in the meantime. Whether the loader cancels such requests is worth checking.

A test should bind an item that has icons, then rebind the same holder with an item whose icon fields are empty. After the second bind, both views should have a null drawable.